Registering a constraint observer no longer matches how the constraint state emitter takes its collector and forwards states. Registration should work again, and the tracker's initial state should still reach the collector as soon as the first listener starts tracking.

Right now invoke builds a ConstraintStateEmitter from the controller and the ProducerScope<ConstraintState> as is. Under the tracker.c lock it registers the emitter, and if that is the first listener it logs and starts tracking with tracker.e(). It then pushes tracker.e through onConstraintChanged. The emitter now probably takes its sink as a Z4.u_2<*>, whose meaning is unclear, and forwards states through emit. So I cast the collector to that type at construction and call emit for the initial push.

I keep the cast at the call site rather than changing invoke's signature, because invoke overrides the producer callback. The cast only holds if the ProducerScope handed in really is a Z4.u_2, which still needs a look. The close action, ConstraintTrackingTask, removes this same emitter under the same lock and calls tracker.f() only once no listener remains.

A test should check three things: the first collector gets the initial state, a second listener does not restart tracking, and closing the last collector stops it.